When the finger-painted picture cannot be written to its file, the app still opens the share screen as if the save worked, so the user may share a stale or empty image. The user should be told the changes could not be saved and stay on the painting screen.

Right now the click handler in FingerPaintingActivity compresses the painted bitmap to imageFile as PNG inside a try block. The IOException catch only prints the stack trace, and then the code builds an Intent for ShareActivity with imageFile's path and starts it anyway. The failure is invisible to the user, and the next screen is handed a file that was probably never written. MainActivity is being brought in line at the same time: its savePhoto returns false after showing "changes could not be saved", and its callers break out of their case.

Here the save is inline rather than in a helper, so I don't need a boolean return. In the catch I show a short Toast with the same text and then break, so the ShareActivity intent is never built. I still need to check that nothing after the switch should run on this path. A test should mirror the MainActivityTest case. It should replace the target file with a directory, click the share button, and assert three things: no activity is started, the activity is not finishing, and the latest toast reads "changes could not be saved".